The basic and the advanced job list show the same jobs, and each list keeps its own selected jobs in step. The list on the hidden tab still does this. So with the editor tab open, changing one job also changes every job selected in the basic list. Only the list on the shown tab should spread a change across its selected jobs.

Right now every JobsView instance owns a JobsPaneJobsBinder, and its selection listener calls doBinding with a copy of the selected items. Both lists share the static jobs list, so two binders are live at once, each grouping its own list's selection. When the advanced tab is shown and a job there changes, the basic list's binder still pushes that change to the jobs selected in the basic list. I want a single static binder and a static record of which JobsView it follows. A list's selection listener rebinds only while that list is the bound one. A public bindSelection makes a list the bound one and binds its current selection. ViewTabs needs the two nested controllers injected. It should call bindSelection on the controller for the selected tab index, with 1 meaning advanced and anything else basic, both in initialize and on every tab change.

I could instead keep a binder per list and unbind the hidden one. That needs an unbind on the binder that probably doesn't exist, so I prefer one binder. I should still check that doBinding drops the previous group when called again. A JobsView loaded outside ViewTabs never binds now, so the existing test has to load ViewTabs. The test should pin three things. Selecting all in the basic list spreads a toggle to both jobs. A click in the advanced list leaves the basic group as it was. After switching to tab 1, a change to the second job leaves the first job unchanged.